The host's state flags carry each other's names. The flag that the text-input dialog raises and clears is called "active", while the flag that decides whether touches reach the game is called "keyboardShown". The field holding the keyboard's text is also unclear, since it stores UTF-8 bytes rather than a string. Anyone reading or extending the input code can easily use the wrong flag. Each name should say what it holds.

Today TextInputRunnable clears Host.active before it looks at the mode. It sets Host.active back to true only after it builds the edit dialog and attaches a DismissHandler. DismissHandler clears it again when the dialog goes away. So Host.active really means "the soft-keyboard dialog is up". TouchInputHandler, meanwhile, drops touches unless host.keyboardShown is set and failed is not, so that flag really means the game is running. The two names are swapped. I'd rather swap them throughout than add comments explaining the mismatch. I'll also rename keyboardText to keyboardTextBytes, because it holds the edit text encoded as UTF-8, not a String.

The danger is a half-finished swap. Both fields are booleans on Host, so a missed reference still compiles and quietly flips the meaning. I need to update TextInputRunnable, DismissHandler and TouchInputHandler together, and check every other reader and writer of both flags and the text field. That probably includes Host itself, its pause/resume paths and the type 1 finish task in HostTaskRunnable. A test should check three things. Touches are ignored while the game is not active. Showing the input dialog sets keyboardShown. Dismissing it, including by Cancel, clears keyboardShown without touching the game-active flag.